A solution extension is resolved exactly like a solution, but then it is copied field by field into a separate holder of name, model directory and deployment mode. Entity file lookup gets reimplemented on that copy. Extensions should reuse the resolved solution directly, so they stay consistent with how solutions are read and don't drift as solution resolution evolves.

Right now SolutionExtensionResolver asks SolutionResolver to resolve each extension directory into a SolutionDefinition. It then unpacks the solution name, the model dir and a converted deployment mode, and passes them into SolutionExtensionDefinition's three-argument constructor. getEntityFiles then calls entityType.getEntityFiles(modelDir) itself. That is a second copy of state and behaviour that SolutionDefinition already has. Anything added to solution resolution later would have to be copied across by hand.

I'll have SolutionExtensionDefinition wrap the SolutionDefinition and delegate getSolutionName, getModelDir and getEntityFiles to it. I'm keeping the public getters and the SolutionExtensionDeploymentMode return type, so callers don't change. The mode conversion by name() moves into getDeploymentMode. That means a value of the solution's deployment-mode enum with no matching extension constant now makes valueOf fail when the getter is called, not at resolve time. I'd rather have that than widen the extension's API. The resolver then just passes the resolved definition in. Other callers of the old constructor probably exist (tests, at least) and need a look. A test should check that name, model dir, each deployment mode and entity files from a wrapped definition match the underlying solution.